The field and constructor parameter in WorkerRunnable that hold a StartStopToken are named "loader". That misdescribes what they hold and makes the code that hands tokens to startWork harder to follow. The naming should say plainly that this is the start/stop token for the work.

WorkerRunnable stores a WorkManagerImpl, a StartStopToken and RuntimeExtras. When run fires, it calls processor.getProcessor().startWork with the token and extras. The token is stored in a public field named loader and passed in through a constructor parameter of the same name. Nothing about it loads anything. It is the token that ties a start request to a later stop. Renaming it to token makes run() read as what it does. I keep the type, the field order and the run() behaviour as they are, so this is a pure rename.

Because the field is public, anything that reads or writes runnable.loader directly has to move to token, and I still need to search the project for such uses. In the same pass I am giving the related scheduler code clearer names. In SpecTracker the Trackers parameter is currently called taskExecutor, and the tracker and delay-scheduler calls have unclear names; they become contains, tokenFor, schedule and unschedule. Behaviour should not change. A test should construct WorkerRunnable with a token, run it, and check that the processor's startWork receives that same token and extras.